Every screen that starts a purchase or a restore sets its own timeout on the billing call, so the limits are repeated across fragments and can drift apart. Any new caller that forgets the timeout can hang forever. The billing calls should end on their own after a fixed wait, and callers should not have to set anything.

Today TvodGateFragment calls BillingViewModel.purchase and adds a 60-second timeout through a private PURCHASE_TIMEOUT_SECONDS in its companion. SubscriptionGateFragment does the same with its own copy. The restore callers do the same with a 10-second STORE_TIMEOUT_SECONDS: TvSettingsFragment, RestoreStepFragment and ProfileFragment. The limit belongs to the store interaction, not to the screen. So I move the timeouts onto the ends of purchase and restorePurchases in BillingViewModel, keep the same values, and note the limits in their KDoc. Callers then just observe on the main thread and subscribe. An error from the timeout still reaches the existing error handlers, such as showStoreUnavailableError here.

In this fragment I drop the timeout call, the constant and the TimeUnit import. I leave the companion alone, since newInstance still lives there. The timeout now covers the whole chain, including sendReceipt, which matches what the gate fragments wrapped before. A test should check that purchase errors out after 60 seconds and restorePurchases after 10, using a test scheduler, when the store never emits. While I am in BillingViewModel, I also batch the product lookups into productAccessInfos for TvPurchaseProductViewModel.